The command that appears on the Favorites screen and is labelled "Повторить платеж" (repeat payment) is exposed under a name that calls it a confirmation. Anyone reading the controller, the payment listener or the UI tests is misled about what the command does. The command should be named for what it does, repeating a saved payment. Its behaviour and label stay exactly as they are.

In AppController a public static command called confirmCommand is built with the label "Повторить платеж". showFavorites sets it as the default command of the Favorites list. When it fires, the action handler opens a copy of the selected favorite Payment. So it is the "repeat this payment" action, and nothing is being confirmed. The name also collides in meaning with the separate yes/ok commands, which is where confirmation really happens. PaymentCommandListener compares item.getSelectedCommand() against it, and its comments call it "the confirm command". The Favorites UI test fires it by that name too.

I am renaming the field to repeatCommand rather than adding a second alias. An alias would leave two public names for one object, and identity comparisons like command == confirmCommand could drift if someone initialised them separately. The label, type (Command.SCREEN), priority and handling stay the same, so there is no change users can see. Because the field is public and static, every reference must move with it: the declaration, its construction, the default command in showFavorites, and the branch in the action handler. Outside this file that means the identity check and comments in PaymentCommandListener and the CatalogueJobsTest step that fires it. A project-wide search for any remaining reference is probably worthwhile. The existing test, which fires the command on the "Избранное" screen and expects the payment screen to open, is what pins the behaviour down.